On the event detail screen, the third action button after share and add to calendar is wired to the view-space callback, but the code calls that callback and its icon content "edit." Anyone reading or changing the action row is led to think it edits the event. The callback and its content slot should be named for what the button actually does, opening the event's space, without changing what users see or how the button behaves.

In case 4 of ComposeScreenLambda, the row lambda reads captureF into a local named onEdit. If it is non-null, it starts replace group -769003954 and renders Objects2.actionButton with that callback and EventActionContent.editContent. Otherwise it starts group -777734825. The callback is probably the view-space tap, and the icon object is named editContent in EventActionContent. So the wrong label runs through both places, and a later change could easily treat this slot as an edit action.

I want a pure rename. The local becomes onViewSpaceTap and the content field becomes spaceContent. The field keeps the same composableLambdaInstance key, 1809599483, and the same ComposableSingletonLambda3(9) body, so the drawn icon does not change. I also keep the group keys and the 0x180000 and 62 arguments as they are, so composition stays identical. I could swap in a different icon at the same time, but that would be a visible change mixed into a naming fix. The object's header comment still calls the icon "edit" and notes the slot named spaceContent, which keeps the mismatch visible for later. Whether that glyph suits a space action still needs a look.

Other files reference EventActionContent.editContent. I need to find every one and rename it to spaceContent, or the build breaks. The captureF wiring at the place that constructs this lambda probably needs a check, to confirm it really passes the view-space callback. A test should pin down two things. The third button appears only when the callback is non-null, and tapping it calls that callback.